A daily or weekly reminder set shortly before its event's start, for example a minute before, does not move on to the next date when it fires. It should be re-armed for the following occurrence: the next day for daily, the next week for weekly. Otherwise it stays on the occurrence it has just reminded of.

When a type 3 request fires for a schedule with a positive alarmId, the receiver asks calcDateRange for the next occurrence after System.currentTimeMillis(). That works when the reminder fires after the start. When the reminder sits before the start, "now" is still earlier than today's occurrence, so the occurrence found is probably the one the user was just reminded of, and the reminder does not advance. The reference point should be the occurrence being reminded of, not the clock. I build it from the reminder's date, year and day of year taken from remindTime, combined with the time of day from startTime, and pass that to calcDateRange. This assumes the reminded occurrence falls on the same calendar day as the reminder. A reminder set a day or more ahead would need a different anchor, so I keep the comment explicit about this.

I leave the rest unchanged. A null result, or any date not later than now, still leaves the reminder as it was and does not re-arm it. I still need to confirm that calcDateRange returns an occurrence strictly after the time it is given. If it can return an equal time, the reminder would land on the same occurrence again. The test uses a Monday 09:29 reminder for a 09:30 start. It checks that the daily schedule is re-armed one day later and the weekly one seven days later.